Several classes set view visibility with bare integer literals, such as setVisibility(0) and setVisibility(8). In the chat room info callback, a reader has to know that 8 means GONE and 0 means VISIBLE. The visibility calls should use the named Android View constants so the intent is obvious and easier to review, with no change to behaviour.

ChatRoomInfoCallback hides or shows activity.chatRoomView by passing 8 or 0 to setVisibility. It does this in the branch that checks whether getFamilyLiveInfos() is null, and again in the isOwner branch further down. These literals match View.GONE and View.VISIBLE, so the code works, but it reads as magic numbers. At least one sibling class carries a comment that only explains what 0 and 8 mean. I am replacing each literal with View.VISIBLE or View.GONE and adding the android.view.View import, since this file does not have it yet. I am not adding a helper such as a setVisible(boolean). A straight constant swap keeps each call site identical and stays trivially reviewable.

The same cleanup applies across the other callbacks and pagers that use the same pattern, and any explanatory comment that existed only to decode the numbers can go. The constant values are the same, so behaviour does not change. A test would only need to confirm that chatRoomView ends up GONE when the live infos are null, and VISIBLE or GONE according to isOwner in the other branch, exactly as before.